The salon callback (kind 14) in CardColors2 passes its argument to the nav controller as if it were a whole route. The callers hand it a salon id, so tapping a salon does not open that salon's page. It should navigate to that salon's route, the same way artist and booking ids are handled.

In CardColors2, kinds such as payment build a route from the single argument p. For example, the payment kind builds "bookings/" + p + "/pay". Kind 14 is different: it passes p straight to x1.E_2.n as the route. The class comment says the argument may be a search text, an id, or a whole route. Kind 14's callers probably pass a salon id, though, so navigating with the bare id does not match any destination. The fix is to prefix the id with "salons/". The other option is to make every caller build the full route itself. I prefer prefixing because it keeps route construction in this class, as the other kinds already do. I also update the class comment to describe the arguments as artist, booking or salon ids.

I still need to check every creator of kind 14 and confirm each passes only an id, not a prebuilt route. Otherwise a caller would end up with a doubled prefix. IdLambda, the no-argument id callback class, also gets its kinds 2 and 3 corrected to the portfolio and reviews routes. A test should check that invoking kind 14 with an id navigates to "salons/<id>", and that an unknown kind still throws IllegalStateException.